A validated integer field built with a lower and upper bound should report an error whenever its value falls outside that range. Values above the maximum or below the minimum must be flagged, and the bounds themselves must be accepted. Otherwise forms quietly accept out-of-range numbers such as month counts.

VInteger is constructed with a minimum and maximum, and its first plausibility is what should reflect whether the current value lies in that range. The existing test for string fields checks a plausibility result after each setValue. I want the same guarantee for integers. The upper bound has to count as valid, so a value of 1000 gives OK when the maximum is 1000. One past it, 1001, has to be an ERROR, and so does -1 when the minimum is 0. I still need to check whether the range plausibility really is at index 0 and whether it re-evaluates on every value change or only on demand.

I keep a reference to the plausibility object rather than fetching it again each time. That way the test shows a single object updating its result through successive setValue calls. If the range check turns out to be wrong for either bound, for example an exclusive comparison or a missing lower check, I fix VInteger's plausibility so that both bounds are inclusive.